The walk-report message screen registers callbacks on its adapter and on the share-report load holder through one-off setter methods. This is inconsistent with the idiomatic Kotlin style used elsewhere and adds boilerplate. Callbacks should be plain assignable function properties, with the same behaviour and the same registration order before loading starts.

Today the activity calls setClickListener on walkReportMessageAdapter, and setOnError, setOnContentLoaded and setOnWalkLoaded on shareReportListLoadHolder. Each one passes a lambda that the receiver presumably just stores. A setter that only stores a lambda is noise in Kotlin. A public nullable or defaulted function-type property, such as clickListener, onError, onContentLoaded or onWalkLoaded, says the same thing more directly and lets callers assign with =. So I change the adapter and the load holder classes to expose those properties and drop the setters. Then I update every call site, this activity and probably others, to assign instead. shareReportListDrawHolder.setOnDrawn and the error view's setOnRefreshClickListener stay as calls for now.

Ordering matters. The comment says the callbacks are set before start() so that no loaded content or walk goes unhandled, and assignment must still happen before shareReportListLoadHolder.start(). The holder should invoke the properties safely if they are null. A test should check that content and walks loaded right after start() reach the assigned handlers, and that onError gets the error.